Tapping an email link in chat and confirming the dialog does not open a mail app with the recipient filled in. The SEND intent carries the address as data and uses a nonstandard MIME type, so apps either don't match or ignore it. The address should prefill the recipient.

In the dialog's onClick, the code dismisses the dialog and builds an "android.intent.action.SEND" intent. It then calls setData(Uri.parse(span.url)) followed by setType("plain/text"). setType clears any data set before it, so the address is lost. Also, "plain/text" is not a real MIME type, so few apps match it. Utils.isIntentAvailable then probably fails and we fall into the else branch that shows a Toast. Even when an app does match, SEND apps read the recipient from an extra, not from the data.

The fix is to put span.url into Intent.EXTRA_EMAIL as a one-element String array, since that extra expects an array. The type becomes "text/plain", and the now-unused Uri import goes. I could switch to ACTION_SENDTO with a mailto: URI, but that changes which apps answer. The unavailable-app Toast path stays the same. One open question is whether span.url still carries a "mailto:" prefix, which would then end up in the recipient; that needs a look. A test should check the intent's action, its type, and the EXTRA_EMAIL contents.